Every controller casts its injected service to BaseService and EavBaseService in the two getter overrides. If a service is missing one of those interfaces, nothing catches it until a ClassCastException at request time. The mismatch should fail the build instead, and the warning comments and casts should go.

Today getServiceObject and getEavServiceObject each return the one injected field, such as cleanManagerTCustomService, through an explicit cast. The comments above them say the bean must implement both interfaces or the cast throws. The casts are the problem. They turn what should be a type rule into a runtime check, so the compiler cannot catch a wrong service type. A startup assertion would only move the failure earlier, so I prefer to return the field directly and let assignment do the checking. This probably works because each service interface already extends both BaseService and EavBaseService, but I still need to confirm that for every field. A type that doesn't extend both will now fail to compile, which is the signal I want.

A null field still returns null, as it does now. The same edit applies to all the sibling controllers. The Javadoc that mentions "casting overrides" needs rewording too. The compile itself is the main test. A small check could also confirm that both getters return the same injected instance.